In the visitor list, after scrolling to the end, the footer briefly shows "no more data" and then goes back to the loading spinner and "loading more" text whenever it is rebound, for example after scrolling away and back. Users then think more records are coming when none are. Once an empty page has come back, the footer should keep showing the no-more-data text with no spinner. It should return to the loading state only when the list is deliberately reset. The recharge list has the same fault and should behave the same way.

When a page with zero items arrives, the adapter hides the spinner through its stored progressBar field and sets loadMoreText to no_more_data. That touches only whichever footer views those fields point to at that moment. In onBindViewHolder, the FooterViewHolder branch unconditionally restores the spinner and the loading_more text whenever getItemCount() is 11 or more. Every rebind of the footer therefore overwrites the end-of-data state. The adapter keeps no record that the end was reached, so the bind code has nothing to go on.

I'll add a noMoreData boolean to VisitorAdapter. The empty-page branch sets it, and updateFooterState clears it, since that method is the existing way back to loading. In the bind branch for 11 or more items, the spinner becomes GONE and the text becomes no_more_data when the flag is set; otherwise the current loading behaviour stays. The branch for fewer than 11 items stays as it is, still hiding both views. I could keep patching the cached view fields more aggressively instead, but they can point at a stale holder. Deriving footer state from adapter state at bind time is the dependable way. RechargeListAdapter uses the same pattern and has the same bug, so it gets the same flag, set and cleared in the same places.

The callers that refresh or reset the list probably need a look, to confirm they call updateFooterState so the flag does not stay set after a pull-to-refresh. A test should load enough items to exceed the threshold, deliver an empty page, rebind the footer, and check for no_more_data with the spinner gone. It should then call updateFooterState and check that loading_more returns.